The booking model classes use snake_case Kotlin property names such as `link_text` and `link_url`, which breaks Kotlin naming conventions and is inconsistent with the rest of the code. These properties should use camelCase while still reading the same snake_case JSON keys from the server.

`RuleInfo` is a data class whose `fromJson` fills its fields from a `JSONObject` using `optString` and `optInt`. The property names match the wire keys directly, so `link_text` and `link_url` are snake_case. I am renaming them to `linkText` and `linkUrl` as part of the same cleanup I am applying to `TripInfo`'s `subTitle` and `tripList`. The JSON key strings passed to `optString` must stay exactly as they are, because the payload is unchanged. Only the Kotlin side moves. I am leaving `is_active` alone for now to keep this step small.

Because this is a data class, the rename also changes named arguments for `copy` and the constructor. Every caller that reads `link_text` or `link_url`, probably in the booking UI, still needs a look and an update, or the build breaks. A small test should parse a JSONObject containing `link_text` and `link_url` and check that `linkText` and `linkUrl` hold those values. It should also check that a null object still returns null.